When a cash payment is submitted through the partial payment dialog's reason-selection path, two of the blank string fields sent to submitCashPayment hold a stray single apostrophe instead of being empty. That spurious character can end up in the submitted payment data. Those fields should be sent as truly empty strings, like their neighbours.

In the branch of PartialPaymentDialog that logs m_CashSelectedReasonId and then calls notificationHandler.submitCashPayment, the long run of placeholder arguments is meant to be all empty strings. Two of them are the literal "'", a lone apostrophe. One sits early in the run, second after isFromTtd, and one sits second in the trailing group after orderArgument.getCustomerId(). They look like typos where a quote was doubled wrongly. Since the values are passed as-is, those two parameters probably carry an apostrophe downstream. That could turn up in stored or sent payment records, or upset whatever parses them.

The fix is to make both literals "" and leave the argument count and order exactly as they are. Every other argument must stay put: selectedReasonId, the reschedule fields, extraDetailJ, the trip and customer ids, and mopId. I'm not restructuring the call or adding a builder, because the aim is only to drop the stray characters. The other submitCashPayment call sites, such as the upi branch, probably deserve a quick scan for the same typo. A test should check that this path passes empty strings, not "'", in those positions.